On live casino tables (teen20, dt20, kbc), the options' lock overlays do not reliably show once betting closes. They should appear on every option while the round is closed and stay hidden while it is open, so players can see an option is suspended.

Right now, for the layout_casino_lock_suspend tag, the mapper in DataBinderMapperImpl creates a CasinoLockSuspendLayoutBinding. That binding probably does not react to the status a table sets on it, so the overlay stays in whatever state the layout gives it. CasinoLockSuspendNormalBinding has an empty executeBindings that ignores mTitle, so the normal variant never toggles its visibility either. I'll point this layout at CasinoLockBinding5 instead and swap the import. That class presumably goes through the FancyOddsBinding path, where setStatus still takes a String rather than the base signature's Object, and setGstatus only stores the value without feeding into setTitle. This is the route that drives visibility. Keeping the old class and patching it would probably copy logic that already exists on that path.

Several other pieces need to change with this. The normal binding's executeBindings should tag the text view with the max stake, show the fancy amount through CasinoBetHelper, and set the root group's visibility from the title. setStatus needs to accept an Object to match the base class, and gstatus has to drive the title. I should double-check that CasinoLockBinding5's constructor matches the (component, view) call. A Robolectric test should open each game and check three things. There must be at least one lock overlay. While the round is OPEN, none of them may show. After betting closes and polling continues, every overlay must show.